The download helper does its blocking network call and file copy on whatever thread the caller happens to be using. If it is called from the main thread, the UI freezes or the network call fails there. Cancelling the calling coroutine also leaves the HTTP request running until it finishes. Downloads should run off the caller's thread, and cancelling the coroutine should stop the in-flight request.

Right now `downloadToFile` is a bare `suspendCancellableCoroutine`. Inside the lambda it builds a `Request` and calls `execute()` synchronously on `ApiClientHolder.downloadClient`, then copies the body. That lambda runs on the caller's thread, so a caller on the main dispatcher blocks it for the whole download. Also, nothing connects coroutine cancellation to the OkHttp `Call`. The continuation can be cancelled, but the request and copy keep going. Any result they resume with afterwards is just ignored.

I plan to wrap the body in `withContext(Dispatchers.IO)` so the blocking work moves off the caller's thread. The alternative is OkHttp's `enqueue` with callbacks. It would mean restructuring all the response and body handling, so switching dispatcher is the smaller change. I also keep a reference to the `Call` and register `invokeOnCancellation { call.cancel() }` before `execute()`. Cancelling the call then makes `execute()` or the body read throw an `IOException`. The existing catch turns that into an `ErrorResult`, and resuming an already-cancelled continuation is ignored. The explicit `ApiResponse` type argument is optional, since the declared return type still sets the expected type through `withContext`. A test should check that the function works when called from the main thread. It should also check that cancelling the calling job mid-download aborts the request.